The navigation-bar spacer view in the gallery decides whether it is in portrait from the activity's requested orientation. When no orientation is locked, or the context is not an Activity, it guesses wrong. The spacer should follow the device's actual current orientation.

Right now NavigationBarView casts appContext to Activity and compares requestedOrientation with SCREEN_ORIENTATION_PORTRAIT. If the cast fails, it falls back to portrait. The requested orientation is only what the activity asked for. An activity left at unspecified, sensor or user orientation reports something other than portrait even when the screen is upright, so isPortrait comes out false and the spacer stays hidden. In the reverse case, a non-Activity context is treated as portrait even when the device is in landscape.

I'll read resources.configuration.orientation and compare it with Configuration.ORIENTATION_PORTRAIT. This reflects the real current state, and it works with any Context. That means the Activity cast and the ActivityInfo import can go. A test should cover an activity with unspecified orientation held in portrait (spacer shown when not full screen and the bar is not hidden) and one held in landscape (spacer not shown).